Every Robolectric journey test, MoreAppsTest among them, repeats the same boilerplate: start the station server in @Before and stop it in @After. Move this into one shared place so that each test class only declares that it needs the server. Tests should behave exactly as they do now.

Right now MoreAppsTest has a StationServer field. Its @Before setUp assigns it with AppDriver.startServer() and also loads the default SharedPreferences. Its @After tearDown calls server.stop(). FirstLaunchTest, MainScreenTest, SettingsTest, InterstitialTest, SleepTimerTest and StationRefreshTest repeat the same lifecycle word for word, and NowPlayingTest and RadioAlarmTest start the server in a setUp that also does other work. A JUnit rule is one option, but every class already has the same shape, so a common base class, StationServerCase, is simpler. It starts and stops the server, and each test extends it.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's @Before, and the subclass's @After before the superclass's. So the server is up before NowPlayingTest launches the main screen and before RadioAlarmTest opens Now Playing. The subclass setUp methods must keep different names from the base method's, or the base method is overridden and never runs. I'll make the base method names distinct. Classes whose only setup was the server can drop @Before/@After and the StationServer import. MainScreenTest still imports stationserver.StationServer, probably because it uses the type elsewhere. The existing tests passing unchanged is the check.